The activity's test-injection and remote-voice paths have small bits of redundant code that make them harder to read. Each failure handler copies the caught Throwable into a separate final variable just so the UI-thread status update can use it. The peak-level loops cast a short to int before taking its absolute value, and the comment explains the cast instead of the behaviour. Related helper classes also spell out fully qualified Android class names inline. Tidy this up so the code reads plainly, with no change at all in behaviour, status messages or computed peak values.

Right now both background test threads, "xfyun-pcm-test" and "xfyun-hid-test", catch a Throwable t. They log it and stop the external PCM stream; the HID path also closes icoDecoder. Each then declares final Throwable reported = t so the anonymous Runnable passed to runOnUiThread can call reported.getMessage() inside setStatus. In the HID handler that declaration shares a line with the runOnUiThread call, which makes it easy to misread. The copy only exists because capturing a local in an anonymous class used to require an explicit final.

A catch parameter that is never reassigned is effectively final, so the Runnable can capture t directly. Neither handler reassigns t, so I can drop the copy and use t.getMessage(). The status prefixes stay byte-for-byte the same, and so do the Ui.ORANGE colour, the logging, the stopExternalPcm calls and the finally blocks that close input. One thing to check before relying on this: the build's Java source level has to be 8 or newer, because capturing effectively final locals depends on it. I expect it is, but I will confirm it in the build configuration rather than assume.

The second spot is the peak computation in the two onIcoFrame callbacks. Both rebuild a signed 16-bit little-endian sample into a short s and then call Math.abs((int)s). There is no short overload of Math.abs, so a plain Math.abs(s) already resolves to abs(int) through primitive widening, and the result is the same. The edge case the existing comment worries about is -32768. Widening turns it into the int -32768, whose absolute value is 32768. It does not stay negative the way Math.abs on the int minimum would. So decodedPeak still reaches 32768 for a full-scale negative sample, and I will reword the comment to say that widening is what makes this work, instead of describing a cast that no longer exists. The i+1 loop bound that skips an odd trailing byte stays as it is.

I considered pulling the duplicated peak loop out into one shared helper, since the same expression appears in the GATT callback and in the HID callback. I am not doing that here. The aim is a behaviour-neutral readability pass, and the two callbacks differ in other ways: the GATT one returns early when hidRawVoice is ready and throttles status updates to every 300 ms, while the HID one updates status on every 15th frame. Keeping each edit local keeps the change easy to verify by reading.

The same tidy-up applies outside this file. SelfUpdate uses fully qualified android.os.SystemClock, android.os.Build, android.net.Uri and android.content.pm.PackageManager even though PackageManager is already imported. It also has a temporary int code that only feeds an equality check. ApkFileProvider spells out android.os.ParcelFileDescriptor in three places. Each of those gets an import and a short name, and the behaviour stays identical. Any new import has to be checked so it does not clash with another class of the same simple name.

There is little to test for behaviour, since none should change. A unit check on the sample-to-peak logic is still worth having. It should feed the bytes 0x00, 0x80 and confirm the peak comes out as 32768. It should feed 0xFF, 0x7F and get 32767. An odd-length buffer should have its last byte ignored. For the failure paths, an injection that throws should still show the prefixed message with the exception's text in orange.